When a sports club schedule (the "Canchas y salones" entry under "Club deportivo" in services) refers to a document that is missing from storage, the app should tell the user there is no information and must not open the PDF viewer on nothing. This case needs a regression test so the fallback stays in place.

The existing test for this fragment covers the happy path: the backend serves the schedule, the file's bytes match what was downloaded, the title reads "Canchas y salones", and a request hits the menu endpoint. Nothing covers the backend reporting a schedule that is not actually in storage. In that case the screen should show the no-data dialog and stay off the PDF viewer. I want to pin down that the dialog appears and that no PDFViewFragment is on the screen once it has. Only the test file changes, so this probably already behaves correctly and the test guards it.

I will use a backend fixture, "t9-services-no-schedule", that probably needs to exist or be added beside the other fixtures. I sign in as the same user, open the service via ServicesRoute.openService, and wait for SportsClubSchedulesFragment. Then I use ServicesRoute.awaitDialog with the string R.string.no_data rather than hard-coded text, so the test follows the localized string. Finally I assert that ServicesRoute.fragment returns null for PDFViewFragment. Waiting for the dialog first means the null check runs after the screen has settled.